The static setup in ContextMenuDefaults is hard to read. It refers to types and helpers with unclear short names such as O0.h_2, B1.m, h5.a.y and h5.a.E, so nobody can tell what menuShape, labelTextStyle or the font sizes actually hold. The goal is for these defaults to use the real Compose types and calls, with each value the same as today, so the code can be maintained.

The static block gets every value except dividerGap and itemPaddingStart through unclear names. Two sizes go through h5.a.y (14 and 20). menuShape is O0.b_2.x0 and labelTextStyle is B1.m.q0. disabledAlpha is built from 0.1F plus a constant 4294967296L through h5.a.E. In context, h5.a.y behaves like Compose's TextUnitKt.getSp, and that constant appears to be the sp unit tag, so the h5.a.E call probably packs 0.1F as an sp value. The other two values appear to be Alignment.Companion.getCenterVertically() and FontWeight.Companion.getMedium(). Related navigation and stream classes are getting the same treatment, using real Compose, Navigation and serialization names. I plan to write the real calls directly, and I will make each field's declared type match what it holds: Alignment.Vertical for menuShape and FontWeight for labelTextStyle.

I will keep the field names. The name menuShape no longer fits an alignment and labelTextStyle no longer fits a font weight, but renaming either would affect every caller, so that needs its own check. The disabledAlpha field has no visible declaration, so I still need to confirm its type accepts the sp-packed long. A test should check that labelFontSize equals 14.sp, shortcutFontSize equals 20.sp, disabledAlpha equals getSp(0.1F), and that menuShape and labelTextStyle hold CenterVertically and Medium.